The model-client code uses inconsistent, misleading names. The cache field reads like a constant. The streaming call, its connection settings, the chat message type, the token-count holder and the remote-error type are named differently from one caller to the next. The connection test in the resume task should use the same vocabulary as the rest of the client layer, with no change in behaviour.

Today the connection check in ResumeTask reads the shared cache as LocalModelClient.CACHE. It sends a one-line "Réponds seulement : OK" prompt through manager.modelClient.complete, using a ChatEndpoint and a UserMessage, with a 16-token cap. The client itself already exposes streamChat, which takes settings, a chat list, a max-token count, a usage holder and a callback, and returns the time to the first token. So the naming in this caller has drifted from the client. I am renaming rather than adding adapters, because adapters would keep both vocabularies alive.

The client-layer renames go together. The lowercase cache field, the streamChat call, the settings class (base URL, key, model, endpoint override, local flag), the message class with a user-only constructor, TokenUsage for the holder, and RemoteCallException all have to change in every caller, including chatStream. The local `usage` variable here probably needs its declared type updated too. I also need to check that the five arguments passed to the settings constructor line up with its fields in order. A test should confirm that the probe still reports status and elapsed milliseconds, and that the recorded usage is unchanged.